The offer screens cannot read a product's subscription offers or its one-time purchase price. Both are filled from JSON but kept private with no way to reach them. The screens need the subscription offer list and the one-time price so they can show the available plans.

Today `MyProductDetails` keeps `subscriptionOfferDetails` and `inappOfferDetails` as private vars that only Gson fills through `@SerializedName`. Nothing outside the class can read them, so the purchase screens have nothing to build offers from. The screens read the subscription list through a `getSubscriptionOfferDetails()` call and the one-time offer as `pricingInfo`, so I expose both under those names. Making the field public is not enough. A plain property named `subscriptionOfferDetails` would produce a JVM getter with the same signature as the explicit function. I rename the property's getter with `@get:JvmName` so the property and the function can coexist. `inappOfferDetails` stays private, and `pricingInfo` is just a computed getter over it.

I turn `subscriptionOfferDetails` into a `val`, so it relies on Gson writing the field reflectively. A test should confirm that deserialising real JSON still fills it. When the key is missing, both accessors should still return null. `MySubscriptionOfferDetail`, `PricingPhase` and `BillingViewModel` get matching accessors for the same screens.